Asking a remote queue of the set for its queue id fails on the first RemoteException. A momentary network hiccup or a slow peer makes the whole lookup fail. The lookup should retry a few times before giving up, and users should be able to tune how many times and how long to wait between tries.

Right now the method gets the event queue, resolves the remote queue for pQueueLocation, and returns rq.getQueueID() directly. A single RemoteException propagates straight to the caller. For a set of cooperating queues that is brittle, because one peer that is briefly unreachable breaks the caller. I want to loop around the call, catch RemoteException, and sleep between attempts. After the first failure the call is retried qidRetryCount times, so with the default of 2 that makes three calls in total, and then the original exception is rethrown so callers see the same exception type as before. I default the interval to 400 ms and expose static setters so deployments can tune both values.

If the sleep is interrupted, I stop and rethrow the RemoteException. I keep the other code paths the same. A count of zero keeps the old single-try behaviour. A test should stub a remote queue that fails N times, then check it succeeds when N is at most the count and rethrows when N is greater.